Saving a rune reading drawn in a spread whose name also exists among the tarot spreads, such as "Celtic Cross", and then reopening it from the saved list brings it back in the tarot spread of that name, not the rune spread it was drawn in. Saved rune readings should reopen in their own rune spread with the same cards, so a saved reading matches what was drawn.

When a save is opened, LoadReading sets Reading.spread from SpreadType.getSpreadFromHash(s.spread_), which looks the spread up by name. It sets readingType from the saved reading type afterwards. A name held by both the tarot and rune lists probably resolves to the tarot entry, so a rune reading comes back with the wrong spread type. I don't want to touch the shared lookup, since other callers may rely on it. Instead, when readingType is 1, I scan SpreadType.getRuneSpreads() for a spreadName equal to s.spread_ and use that match. Tarot loads keep the current path unchanged.

For the test, I split the save-dialog steps of saveReading into a helper, save(Activity, String), so that a reading opened from the rune menu can be saved. The test first checks that rune spread 8 is named "Celtic Cross", which guards the overlap the test depends on. It then saves that reading, reopens it from the load list, and asserts that Reading.spread.type_ is 1 and that the cards match what was drawn.